The Sybase/SQL Server literal formatter still refers to the old SqlServerDialect class. The dialect is now MsSqlDialect, and the formatter has to follow so the code compiles and MsSqlDialect keeps quoting values as before, with strings as N-prefixed Unicode literals and timestamps quoted.

Right now SybaseLiteralFormatter keeps a SqlServerDialect field and takes one in its constructor. visitTimestamp wraps the result of the static SqlServerDialect.formatTimestamp in single quotes. The SQL Server dialect is being consolidated under the name MsSqlDialect. DialectFactory and the Sybase connector now build MsSqlDialect. MsSqlDialect's literal rendering constructs a SybaseLiteralFormatter with itself, so the formatter's constructor has to accept that type.

This is a straight rename and the formatter's behaviour stays the same. I am retyping the field and constructor parameter, pointing the static formatTimestamp call at MsSqlDialect, and fixing the class Javadoc. I am not writing a separate adapter or keeping an alias. I still need to confirm that MsSqlDialect exposes a static formatTimestamp and that nothing else references SqlServerDialect. A test should render a string through MsSqlDialect and check it gets the N prefix, render a timestamp and check it is single-quoted, and confirm a null value gives NULL.